The ad-tracking methods in Analytics have parameter names that don't match what they carry. In adRequested, adLoaded, adLoadFailed, adShown and adClicked the scene is passed as "event", the ad type as "style", the ad unit id as "format", and the failure message as "label". The private adEvent helper uses "key" for the scene. Anyone calling these, or reading the map-building code, has to work out which argument lands under which analytics key. I want the names to say what each argument is, with the tracked events and payloads left exactly as they are.

Today adEvent builds a HashMap and adds each argument only when it is non-null. The argument named key goes under "scene", style goes under "type" as style.label, format goes under "unit", and label goes under "error". All of this sits inside a try whose catch swallows the exception. After the try, "ad_shown" and "ad_clicked" switch on style to emit per-format events such as "ad_interstitial_show" and "ad_interstitial_click". The public wrappers pass their first argument, called event, through as the scene, and the Javadoc has to explain that. The names don't help anyone here. "event" clashes with the real event name, and "format" and "style" sit next to a per-format switch without meaning format. The map keys already give the right vocabulary, so I'll name the parameters after them: scene, type, unitId and error.

This is a rename only. I'm keeping the public method names, parameter order and types as they are, so callers elsewhere don't need to change. Parameter names aren't part of the binary signature, so nothing that links against these methods breaks. I won't restructure adEvent, for example by moving the switch inside the try or checking type for null. That would change behaviour, and the existing comment already says type must be non-null for shown and clicked. The comments need matching edits so they name type instead of style. The Javadoc on adRequested still holds, because the first argument is still the scene and not the event name.

The edge cases stay where they are. A null scene, type, unitId or error still leaves that key out of the map. A null type on "ad_shown" or "ad_clicked" still throws from the switch, outside the try. I need to be careful that each renamed identifier goes to the same map key it fed before. The easy slip is swapping unitId and error in the five-argument call from adLoadFailed. Alongside this I'm tidying AdLoader. Its three-argument FeedAd constructor, with an unused byte flag, only forwarded to the two-argument one, so that one becomes the package-visible constructor. The redundant local copy of callback in the failure path goes too. Any other construction sites of FeedAd still need a look.

A test should pin the payloads. For each wrapper, it should check that the map has "scene", "type", "unit" and, for adLoadFailed only, "error", holding the passed values. It should also check that null arguments leave their keys out, and that adShown and adClicked still emit the matching per-format event for each AdType.